The route-ranking probe code tracks in-flight HTTP requests in a map typed with an unclear type, `v9.g`, and cancels them through an unclear method, `c()`. That code should use the real OkHttp call type and its cancel operation, so it reads clearly and compiles against the standard library.

Right now `pingAllRoutes` takes `statsMap` as `ConcurrentHashMap<String, v9.g>`. When the stop rule fires, it cancels every deferred probe and then calls `c()` on each value in that map. Going by how it is used, `v9.g` is probably an OkHttp `Call` and `c()` its cancel, but nothing in the names says so. The same type appears in `pingRoute`'s parameter and in the map that `rankRoutes` creates and passes down.

I'll change the map's value type to `okhttp3.Call` and call `cancel()` in the stop branch. The loop logic, the semaphore limit and the rule that cancelled probes never write into `resultMap` stay as they are. The three declarations have to change together or the code won't type-check. I still need to check where `pingRoute` puts calls into `statsMap`, since it must now store real `okhttp3.Call` objects. A test should check that once stopping triggers, every call still in the map gets `cancel()` and no cancelled host appears in `resultMap`.